Changing the routing mode while connected should move the running tunnel onto the new mode. Today the busy/transition state can stay stuck when that switch's tunnel job ends, especially if it is cancelled. Further mode or node changes are then ignored until restart.

The key handler for a mode change now calls tryBeginTransition(true), saves the mode, updates state and then calls reconnect(). It reads the model through getStore() and getState(), so store has to become a public val. The handler also treats state as an n7.b0_2 and updates it with a compare-and-set loop through i(), so I create state through n7.b0_2.of instead of a plain MutableStateFlow. Today the launched tunnel job only clears tunnelJob at its end, when `tunnelJob === job`. Nothing there clearly releases the transition that tryBeginTransition took, so a cancelled or failed reconnect probably leaves the UI marked busy.

I could put a finally inside the job body. But a job cancelled before its body starts never runs that body, so I register job.invokeOnCompletion { syncState() } instead. It fires on normal completion, failure and cancellation alike. The handler runs after tunnelJob may already point at a newer job, so syncState needs to derive busy from current state and not assume its own job is current; that still needs a look. A test should start a switch while connected, cancel the job, and check that busy clears and a second mode change is accepted.